The quote message classes, CryptosTimeline among them, do not build against the Wire runtime. Their imports point at packages that are not the library's. The tag-1 adapter is an unclear member named uqv rather than a real ProtoAdapter constant. The class also lacks the copy-to-builder and redaction overrides that Wire's base types probably expect. I want these classes to compile and run on com.squareup.wire. The bytes they read and write must stay the same as today, so quote data keeps decoding correctly, and messages must support rebuilding and redaction like any other Wire message.

Right now CryptosTimeline imports Internal from a bare internal package and FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from a bare wire package. Its adapter encodes, decodes and sizes tag 1, latestTime, through ProtoAdapter.uqv, a name whose meaning is unclear. Tags 3 to 10 go through ProtoAdapter.STRING. There is no tag 2. A tag 2 that arrives falls to the default branch in decode and survives only in unknownFields. The class never overrides newBuilder, and its adapter never overrides redact.

The cause is that the class is not wired to the real Wire library. The imports need to point at com.squareup.wire and com.squareup.wire.internal.Internal. Once they do, Message and ProtoAdapter probably declare newBuilder and redact as abstract, so the class will not compile until both exist. The sibling classes ExQuote, CryptosOrderBook and CfdTsData need the same treatment. Their odd base types, codec methods, dpl(), uqv hash cache and th.dpl_2 helpers become Message, ProtoAdapter, unknownFields(), hashCode, Internal.equals and Internal.immutableCopyOf. I should keep CryptosTimeline consistent with how they come out.

For tag 1 I have to pick a concrete 64-bit adapter, and it must be the same one in encode, decode and encodedSize. The comments already warn that those three must match tag for tag, or the length prefix is wrong. latestTime is a Long timestamp, and I take the field to be uint64 in the schema, so UINT64 is the choice. As far as I understand, Wire writes int64 and uint64 both as plain varints, so non-negative times produce the same bytes either way. SINT64 would zigzag-encode and FIXED64 would write eight raw bytes. Either would silently break compatibility with whatever produces this data, so I avoid them.

newBuilder copies all nine fields and then the unknown fields into a fresh Builder. Without that last step a message rebuilt from itself would lose the tag-2 payload. redact starts from newBuilder and clears the unknown fields. None of the fields is marked redacted, and all are scalars or strings with no nested messages to recurse into, so that is all redact needs. One edge case: a message whose only difference from another is unknown data will compare unequal before redaction and equal after. That follows because equals probably includes unknownFields(), as the siblings do.

A test should build a CryptosTimeline with every field set and round-trip it through the adapter. It should check that the decoded value equals the original, and that encodedSize matches the length of the encoded bytes. Another case should feed in bytes carrying a tag-2 field. It should confirm that the field lands in unknownFields, that newBuilder().build() keeps it and stays equal, and that redact drops it while leaving every declared field unchanged. The same round trip is worth repeating for the sibling classes touched alongside this one.